The file list adapter that shows picked files decides each file's icon by calling string helpers with opaque names: `E` and `J` on `ll.g_2`, each with two unexplained trailing arguments. A reader cannot tell which checks are prefix checks and which are substring checks, or whether case is ignored. The helpers should read as plain, recognisable string operations, in line with the same cleanup elsewhere in the app, so that icon selection can be understood and changed safely.

In `ExternalFileAdapter`, the icon choice reads the file's mime type several times. One helper call decides whether the type counts as text. The others check for "pdf", then "image/", "video/" and "audio/". From the call sites and the comments, `E` looks like a starts-with test and `J` like a contains test. Both are passed `false`, which is probably the ignore-case flag. The trailing `2, null` pair is unclear and carries no meaning for a reader. Because of that, nobody can confirm the branching logic without opening the helper.

I'll express these checks with the standard Kotlin text functions in `StringsKt`, which the project already relies on. Each check becomes `startsWith(..., false)`, except the pdf check, which becomes `contains(..., false)`. I pick these over hand-written `String.startsWith` calls so the case-sensitivity flag stays visible and matches the sibling cleanups in other classes, which use `StringsKt.equals` and `Intrinsics`. The `ll.g_2` import then goes away. The branch order and the icon resources stay exactly as they are, so behaviour should not change if my reading of `E` and `J` is right. The main risk is that reading, so I'll check the helper bodies before switching.

Edge cases: the comparisons stay case-sensitive, so "IMAGE/PNG" still falls through to the generic mime icon. A null mime type needs a look, because the Kotlin functions are declared non-null. A test should pin down each path:
- "text/plain" and "application/pdf" get the text icon.
- "image/png" with a null uri skips the thumbnail.
- "video/mp4" gets `ic_video_files`.
- "audio/mpeg" gets `file_sound`.
- Anything else takes the generic fallback.